The preview control callbacks have names that do not match what they do. For example, the "delete" request only slides the filter page left, the "share" request slides it right, and the "save" request shows the blurred bitmap. The names of the handler-posting calls mislead in the same way. Callers and maintainers are misled about what each call does. I want every callback, and the overlay enter/exit notifications, named for its real effect, with behaviour unchanged.

Right now the callback's first five methods each do one thing: they post an empty message, codes 1 through 5 in order, to preview.handler. That work then runs later on the handler's thread. onDeleteRequest and onShareRequest call filterPage.slideToLeft or slideToRight with glPreview.thumbBitmap, and only when it is non-null. onSaveRequest shows glPreview.blurredBitmap. The "delete/share/save" and "countdown/focus" names describe intentions that this code does not carry out. I plan to name each method for its effect: slideToLeft, slideToRight and showFilterBitmap for the direct ones. For the posted codes I'll use the names that probably match the handler's work for codes 1–5, though I still need to check them against the handler's switch. I'm renaming rather than changing behaviour because the behaviour is what the app relies on. The message codes and null guards must stay exactly as they are.

The rename also has to reach the PreviewControlListener interface, RequestDrawTask's call and Javadoc, and the comments that mention the old names. OverlayCallback's onEnter/onExit become camera-switch names. PreviewHideCallback keeps its no-op and loses its unused local. Any other implementers or callers probably need a look. A test should check that each method still posts the same code and that both slides do nothing when thumbBitmap is null.